MOPHomePagerAdapter lives in the prepaid home module, yet other screens also use it, including a quick-access activity in the main app module and the change-offer screen. The adapter should live in a shared component location, so screens stop depending on the prepaid home package for a generic pager adapter.

Right now this activity imports MOPHomePagerAdapter from br.com.bellalio.minhaoi.minhaoipre.module.home, next to its ViewPager setup and the two offer fragments, MOPChangeOfferControlFragment and MOPChangeOfferPrepaidFragment. A quick-access activity built on MOIBaseActivity pulls the same class from that home package. The adapter is used as a general pager helper, so its place under the prepaid home module is misleading and ties unrelated screens to that package. I am moving the class to br.com.bellalio.minhaoi.component.pager and keeping its name, so every caller only needs a new import. I could keep a forwarding subclass at the old path, but that would leave two names for one class.

After the move, each caller must import from the new package. That includes the activity that uses MOPBonus, which probably sat in the home package itself and needed no import until now. Other users still need a look. The adapter's behaviour does not change, so compiling the project is the main check. A simple test that this screen's ViewPager still shows both offer tabs is enough.